The face capture code disagrees with itself about where the face result and capture-state types live: the capture controller uses one set of packages and the React Native camera module another. The collected faces should be one shared type, so that both sides compile against it and its fields say clearly what they hold.

The controller imports CaptureState and FaceResult from model. The camera module reads analyzer.state.collectedFaces as capture.FaceResult and capture.FaceBounds. When a chip is cropped, the controller compresses deskArea to PNG at quality 100 and builds a new FaceResult from result.bounds, result.features and those bytes. The module later reads face.chip and decodes it with BitmapFactory. These are probably the same concept split across packages. The fix is to keep FaceResult and FaceBounds under face, next to FaceData, and CaptureState under capture. I prefer this to adding conversions between duplicate classes.

I also rename two fields. The vector becomes featureVector. The chip bytes become chipPng, because the only writer I touch stores PNG. The chip can still fail to decode: the module notes that undecodable bytes give a null bitmap, and nothing here changes that. The old model and capture classes, and any other code that imports them, still need a look. A test should capture a face, then fetch it by index through the module and check that the bounding box comes back truncated and the chip decodes.